The location picker screen has several lifecycle problems. The network location listener it starts is never removed if the user leaves before the first fix arrives, so it keeps running after the screen is gone. Tapping the send-location panel before the map has loaded crashes, because there is no map to read a position from. The map's my-location layer is switched on without the location permission, and it never comes on after the user grants the permission later. The screen should clean up after itself, ignore early taps, and show the user's location once allowed.

Today showUserCurrentLocation registers an anonymous LocationListener with the LocationManager on NETWORK_PROVIDER. The comment there says it stops listening after the first fix, but nothing removes it when the activity is destroyed first. In that case the system keeps delivering updates to a listener that holds the activity. sendLocationAsResult reads the camera centre from mMap, and mMap is only set in onMapReady, so a tap on sendLocationPanel before then probably dereferences null. The map setup also calls mMap.setMyLocationEnabled(true) unconditionally. Without the location permission the Maps API throws. Even if it didn't, the REQUEST_COARSE_LOCASION grant branch in onRequestPermissionsResult only calls showUserCurrentLocation, so the blue dot would never appear.

For the listener, I'll keep a reference to it in a field by assigning it inline where it is registered, and call removeUpdates in onDestroy when it is non-null. Removing a listener that already unregistered itself after its first fix should be harmless. That avoids tracking whether it is still active. I could instead unregister in onPause, but then I'd have to re-request in onResume. The listener is a one-shot for centring the map, so onDestroy is enough.

For the send tap, an early return when mMap is null is simplest. There is no meaningful location to send yet, and the user can tap again after the map loads. The my-location layer goes behind a ContextCompat.checkSelfPermission check for ACCESS_COARSE_LOCATION. The grant branch then enables it too, but only if mMap is already non-null. The permission can come back before the map is ready, and in that case onMapReady's own check picks it up.

Tests should pin down several things. Destroying the activity before any fix leaves no listener registered with the LocationManager. A tap on the send panel before onMapReady neither crashes nor finishes with a result. Setting up the map without the permission does not throw. Granting the permission after the map is ready turns the my-location layer on. The test harness for this screen still needs a look.